When the login timeout ends, the login screen's button should become usable again, but the timer reaches for a view the login binding does not have: an "inputView" forced into a button. Also, screens cannot hand themselves to the whole-duration timer constructor unless they are of an unclear TimerTarget type. Screens should pass themselves directly, and the login button should be re-enabled.

The whole-duration constructor of TimeoutCountDownTimer takes a TimerTarget and forwards it as def, with the tick interval equal to the full duration. Elsewhere the class treats def as a specific fragment, casting it to LoginAuthFragment and probably to the other imported auth and camera fragments too. So the declared TimerTarget type does not match how def is used. Callers are fragments, and typing the parameter as androidx.fragment.app.Fragment fits that, so the TimerTarget import can go. The private primary constructor still stores def as Any, so the other branches keep their casts unchanged.

In the fallback branch, the code reads LoginAuthFragment's binding and casts inputView to CyberixButton. The login binding, which is probably FragmentAuthLoginBinding, has a typed loginButton field and no inputView. Calling setEnabled(true) on loginButton needs no cast and re-enables the intended control. I still need to check each caller of the Fragment constructor, so that no caller passes something that is not a fragment and no one relies on TimerTarget. A test should check that when the timer finishes with a LoginAuthFragment in the fallback branch, loginButton ends up enabled.